The lifetime purchase screen still reads Play Billing product and purchase data through short, unclear accessor calls. These include the one-time offer, its currency code, its price in micros, and the purchase token. That makes the price display and the purchase confirmation hard to read and review, and easy to get wrong. The screen should keep its current behaviour: the discounted price and currency symbol, the "lifetime_pro" reference price, the disabled buy button when no offer resolves, and sending the purchase token to the backend on confirmation. The code should use the billing library's named properties for all of these values, matching the other screens.

Today the price code in LifetimeActivity does two lookups. It queries the discounted product by good's platformProductId, and it queries the fixed "lifetime_pro" product for the reference price. Each result goes through chains like productDetails?.a()?.d() for the currency symbol and productDetails?.a()?.c()!! for the amount, which is then passed to StringUtil.convertMicroToYuan. If a() is null, the code shows txt_undefined and hides the lottie. For the discounted product it also dims btnBuy to 0.4 alpha. After a purchase, buyConfirm gets purchase.d() as the first argument of RequestBuyConfirm.

The trouble is that nothing in these names says what they return. A reader has to know that a() is the one-time purchase offer, d() is the currency code on that offer, and c() is the micros amount. The confusing part is that d() on a Purchase is the token. So the same letter means different things on different types. A mistake like swapping c() and d() would still compile if the types happened to line up, or fail in a way that is hard to trace. The other screens need the same cleanup: GodsAdapter already checks oneTimePurchaseOfferDetails but still calls d() for the currency, and ProActivity builds its sku list with productDetails?.c().

I'll switch to the library's named properties: oneTimePurchaseOfferDetails, priceCurrencyCode, priceAmountMicros, and purchaseToken. One alternative is to wrap these in a local helper on the activity. That would add a layer without making the meaning clearer than the library names do. Another alternative is to leave this file alone and only fix the adapter. That would keep two spellings of the same lookup in the codebase. Using the public names directly is the smallest change, and it reads the same everywhere.

Behaviour should not move at all. The null checks stay on the offer object. The elvis fallback to an empty currency symbol stays. The `!!` on the micros amount still comes after the offer has been checked non-null in the same coroutine. The early return@launch paths are untouched, and so are the alpha and visibility changes. The comment about a missing product id turning into the literal string "null" still holds, because the query argument is unchanged. priceAmountMicros is probably a Long, so I still need to look at convertMicroToYuan's parameter type to be sure the call sites compile without conversion. The same goes for RequestBuyConfirm's first parameter against purchaseToken.

Beyond this file, the adapter's currency lookup and ProActivity's sku mapping move to priceCurrencyCode and productId, which keeps every screen on the same vocabulary. I should also search the rest of the project for remaining single-letter calls on ProductDetails, OneTimePurchaseOfferDetails and Purchase. Any I miss would keep the old, unclear style alive in one place.

A test should pin the observable results. Take a fake ProductDetails whose one-time offer has a known currency code and micros value. The test should check that tvPriceNow and tvPrice show the expected symbol and converted amount. With no offer, both fields should fall back to txt_undefined, and btnBuy should end at 0.4 alpha on the discounted path. On purchase success, the RequestBuyConfirm passed to buyConfirm should carry exactly the purchase's token, the good's id, and "GOOGLE_PLAY".